Saving the activity's state crashes while the grocery item details fragment sits on the back stack. Another fragment has replaced it in the sheet container, so it has no view, but Android still asks it to save its state. The details fragment should get through that without error and simply store no bottom sheet state.

GroceryItemDetailsFragment keeps its bottom sheet state across state saves. It probably reads that state through the fragment's view, for example by looking up the BottomSheetBehavior of the sheet in onSaveInstanceState. A fragment on the back stack has had its view destroyed, yet the FragmentManager still saves its state when the activity stops. A requireView or an unchecked view access then throws. The fix is for the save path to check whether a view exists and write no sheet state when it does not. I could cache the last known state in a field and save that instead, but that adds state to keep in sync, and the value could be stale. Skipping the save is simpler.

The restore path then has to accept a bundle with no sheet state and fall back to the default, and I should check that it does. The test uses BottomSheetHostActivity. It replaces the fragment at SHEET_ID with a plain Fragment added to the back stack, then runs pause, stop and saveInstanceState. It pins down that no exception is thrown.